Two keyboard bugs need fixing. Auto-capitalization after a period sometimes fails when the text before the cursor starts with whitespace, so the next word stays lowercase. The chosen speech language position and display name also do not persist. The next word after a sentence should be capitalized reliably, and the speech language choice should survive a restart.

In the capitalization check I build `trimmedBefore` from `textBefore`, then take `lastIndexOf(".")` and `length()` from the trimmed string but call `substring` on the untrimmed one. `trim()` also strips leading whitespace, so the indexes are off by however many leading spaces there are. For " Hi." the indexes from "Hi." are 2 and 3, but on the untrimmed text that range gives "i", not ".", and `after.equals(".")` fails. Taking the substring from `trimmedBefore` keeps both indexes on the same string. A test should cover "Hi. " and " Hi." and expect capitalization after both.

For the speech language, I put "SelectspeakLangPosition" and "selectSpeakLangName" into `prefsEditor` but never apply them. The code that follows creates a fresh editor, so those two puts are probably lost. I could fold them into the later editor, but that one sits further on near the font handling. Calling `apply()` right after the two puts is simpler and keeps them independent of that code. A test should check that both values read back from prefs.